A tab bar item whose image comes from a URL stays blank for good if the first download of that image fails, for example when the server briefly answers with an error. Refreshing the tab widget later does not help; the tab keeps showing no icon even once the server serves the image again. When the tabs are refreshed, a tab image that never loaded should be fetched again and shown, so a single network hiccup does not leave the tab without its icon.

In ImageUtil, when the lookup falls back to the retina path it builds retina_image_path from the components, wraps it in a File and returns it without checking that anything is on disk. After a failed download, neither the plain file nor its @2x variant exists, but the caller still gets a non-null File. The tab refresh path probably treats that as a local hit and never goes back to the network, so the icon stays empty. The smallest correct fix is where the wrong answer starts: set file to null when the retina file does not exist, so "nothing on disk" reads the same as the other branch that already returns null. Adding retry bookkeeping in the tab code would only work around a lookup that gives the wrong answer, and other image users would keep the bug.

The test in ContainerWidgetsTest needs a real URL. I start a local HttpServer on an ephemeral port that serves the test image's bytes under /tab.png. The first /tab.png request gets a 500 and later ones get a 200, and every other path gets a 404, so stray variant requests neither succeed nor count. I point t2.tabBarItem's image at it, refresh the bar item and the widget, wait until the first request has been served, and let the host run a little. Then I refresh again and wait for tab 1's icon to reach the test image's 20-pixel intrinsic width. The server is stopped in a finally block.